The new-friend requests screen has accumulated small readability problems. It casts values that probably already have the right type. It passes a bare 1 as the duration of every toast, so readers must know that 1 means the long duration. The field holding the request being accepted has a vague name. The comment on the accept-reply handler says the server result is ignored, which probably no longer matches how replies reach it. I want this tidied so the code reads clearly and its documentation is accurate, without changing what users see.

The activity fetches the application object with MyApplication.getInstance() and then casts it to MyApplication. It then casts the entry for "item_new_friends" from getContactList() to User before zeroing its unread count. Both casts are probably redundant, because getInstance() likely already returns MyApplication and the contact map is likely typed to User. I still need to confirm both signatures before dropping the casts, since compilation depends on them. If they hold, the statements simply lose the noise and behave the same.

The three toasts, for accept success, accept failure and refuse, all pass the literal 1 as their duration. That value is Toast.LENGTH_LONG, so naming the constant keeps the displayed duration identical and states the intent. The field tempfriend holds the FriendApplyVO between sending the accept request and the reply arriving in addFriendHandler. I am renaming it to pendingFriend because that says what it is: the request waiting for a server answer.

The existing comment on that field still warns that a second accept before the reply overwrites it. That remains true after the rename, and the comment stays. Fixing the overwrite would mean keying replies to requests, which is a separate job beyond this cleanup.

The Javadoc on addFriendHandler currently says the server result is not checked and acceptance goes ahead regardless. My understanding is that ServerHandler probably dispatches to this method only when the reply is successful. If so, the method body is right not to inspect result, and the comment is misleading. I need to check ServerHandler's dispatch path before rewriting the comment. If it does route failures here too, the comment should not claim otherwise.

Nothing outside this file needs to change. The handler method names stay, so whatever calls them by name still finds them. For testing, the behaviour to pin down is unchanged. Accepting a request should remove it from the adapter and call acceptInvitation with that same object. Refusing should still show its toast and refresh immediately. Opening the screen should still zero the unread count on "item_new_friends". A check that all toasts use the long duration confirms the constant swap is a no-op.